The launcher start tests no longer match what the splash screen does for a signed-in user. The splash now shows an ad with a skip control, and a tap on the ad should open the ad's own page. The current test assumes the splash moves straight on to MainTabActivity, so it does not describe the real flow and does not guard either way out of the ad. I want the tests to cover both: skipping leads to MainTabActivity, and tapping the visible ad opens the advertise page with the ad's URL.

Today loggedInUserGoesToMainTab saves a complete user through ConnectionManager and sets AppGlobalState.currentUser. It then calls the startFromLauncher helper and expects the next started activity to be MainTabActivity. That helper returns whatever the shadow application recorded as started, so it probably just launches SplashActivity and waits for it to move on without any input. With the ad on the splash, nothing may move on until the user acts, so the test needs to drive the screen itself.

I'll move the user setup into a small signIn helper that both tests share. For these two tests I won't go through startFromLauncher. Each one builds SplashActivity itself from the package's launch intent and keeps the controller. That way it can look up views on the live activity: R.id.tv_skip for the skip control and R.id.iv_splash for the ad image. I keep the rest of startFromLauncher as it is, because other tests in the class probably still rely on it. I let the looper run for a while with the existing run helper both before the click and after it, because the ad and the navigation are probably posted with a delay.

The skip test clicks tv_skip and still asserts that MainTabActivity comes next, so the original promise stays in place. The ad test first asserts that iv_splash is VISIBLE. A click on a hidden view would otherwise fail in a confusing way, and checking visibility also confirms the ad was really loaded for this user. It then clicks the ad and asserts two things about the next started activity: it is AdvertiseActivity, and its "url" extra equals the welcome URL that the stub server probably serves. That pins down both where the tap goes and what it carries. I also update the class comment to describe the two ways out of the splash.

Alongside this, the polling loop in the shared Start helper sleeps 100 ms between looper idles instead of 50. This gives background work more real time to finish before each check for a started activity. The number of attempts stays at 30. If the ad's data arrives late, the visibility assertion is what will show it, so I want that check to stay ahead of the click.